Every component initializer casts `appProvider` to both `RepositoriesProvider` and `MainToolsProvider`. If an `AppProvider` lacks either, the mistake only shows up as a `ClassCastException` at runtime, on the screen that opens. The compiler should guarantee this instead, and the docs should stop warning about the crash.

Today `LiveCommentsComponent`'s `init` takes an `AppProvider` and passes `appProvider as RepositoriesProvider` and `appProvider as MainToolsProvider` to the Dagger builder. The KDoc has to warn that these casts throw `ClassCastException`. The same pattern repeats in `CyclingMatchCenterComponent`, `AlertsHomeComponent`, `AlertsListComponent`, `BetDetailsComponent`, `BetsPagerComponent`, `BetsComponent`, `DrawerMenuComponent` and probably more. The root cause is that the type system does not tie `AppProvider` to the two interfaces. One option is to change each `init` signature to a generic bounded by both interfaces. That would still mean touching every caller's types. Making `AppProvider` itself a subtype of `RepositoriesProvider` and `MainToolsProvider` fixes all sites at once.

With that in place, the casts drop out and `appProvider` goes straight into `repositoriesProvider(...)` and `mainToolsProvider(...)`. The KDoc should say only that it fills both slots. Unrelated notes stay, such as the `DrawerMenuHolder` cast on `drawerContext`. The concrete application class needs a look to confirm it already implements both interfaces. The main check is that the project compiles. A test building one of these components from a real `AppProvider` would pin down that the builder accepts it directly.